The tj-list response callback is hard to read. Its reference to the channel preferences object is called `loader`, although the object is a `PindaoPrefs` that holds settings and state, not a loader. The parsed JSON array is called `jsonArray2`, which says nothing about what it holds. Anyone reading `onParse` or `onResult` has to work out what these stand for. The names should say what the values are. Behaviour must not change at all: parsing, the reset of the list, the storing of the JSON and the callback must all stay exactly as they are.

`TjListCallback` keeps a final reference to a `PindaoPrefs`, and it uses it in two methods. In `onParse` it logs with its `TAG` and writes the raw JSON to `netClient.getStore()` under a key taken from `context`. In `onResult` it forwards the response to `callback.onTjResult`. The field is named `loader`, so a reader expects a loader object, but the type is prefs. Inside `onParse`, the array read from the "list" key is called `jsonArray2`. The "2" suffix hints at some other array that does not exist here. I want to rename the field to `prefs` and the local to `list`, matching the JSON key it comes from.

This is a pure rename. The logic stays the same. When "ret" is true, `PindaoPrefs.tjList` is reset to a new Vector before the loop, so a successful but empty list still clears the old entries. The "net-tjpd-inited" flag is still written only when the store `put` returns true. If `netClient` is null, the code still logs "save tj_list json failed!". `onResult` still clears `PindaoPrefs.tjLoaded` before it calls the callback. I am not touching the existing comments, because they still describe the code correctly.

The constructor parameter is already named `pindaoPrefs`, so I considered naming the field that too. I chose `prefs` because it is shorter and there is no clash, since the constructor assigns the field without `this.`. Because the field is package-private, other classes in the package might read `loader` directly. I need to search the package before renaming and update any hits, or the build will break. The same cleanup is probably worth doing in the activity classes nearby. There, names like `json2`, `os` and `callback` for a view holder have the same problem, and a misspelled `requesPindaoList` should be fixed together with every place that calls it.

No new test is strictly needed beyond the code compiling, but an existing or simple test of `onParse` should keep its meaning. It should check that "ret":true with an empty list leaves `tjList` empty, that the "net-tjpd-inited" flag is written only after a successful save, and that `onResult` sets `tjLoaded` to false and passes the same JSONObject to `onTjResult`.